The toolbar presenter builds the expanded action view's gravity from the raw hex literals 0x70 and 0x800003, which readers must decode from a comment. It should say what it means with the platform's named gravity values, so the code reads clearly and behaves exactly as before.

When an action view is expanded, `ToolbarMenuPresenter` takes `toolbar.buttonGravity` and ANDs it with 0x70 to keep only the vertical bits. It then ORs in 0x800003 to align to START, and sets `viewType` to 2. The literals are correct, but only the comment explains them. This is the same kind of cleanup as elsewhere in the project, where SDK levels and binder flags get their named platform constants. So I use `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.START`, which requires importing `android.view.Gravity`.

These constants have the same values as the literals (0x70 and 0x00800003), so the computed gravity does not change. START is relative, so it still follows layout direction as before. I leave the `viewType` 2 line and its comment alone. The existing comment still describes the intent, so it can stay. A test should pin the result for a `buttonGravity` that carries horizontal bits: those bits must be dropped, the vertical bits kept, and START set.